Background music sometimes never plays when the game starts. The music player is prepared asynchronously. If the game asks for the music while the player is still preparing, start() is called too early. On a real device that puts the player into its error state, so the music stays silent for the whole session. A request that arrives during preparation should count: the music should begin playing as soon as the player is ready, and nothing should touch the player before then. A player whose resource failed to load should still simply be skipped.

Right now handlePauseResumeBackgroundMusic goes to its "not paused so play it" branch once no pause reason is left. There it calls start() on iMediaPlayers[ESoundIdBackground] if the player exists and isPlaying() is false. It never checks whether preparation has finished. antiAndroidANRLoadingSounds creates the players and prepares them asynchronously. Only the onPrepared callback sets iMediaPlayerSoundLoaded[i] to 1. So there is a window after construction where the background player exists but isn't prepared. A start request in that window hits the player in its preparing state, which is an invalid call. The request is also lost, because nothing retries it later.

My plan is to remember the request and replay it. I'm adding a field that the play branch sets when iMediaPlayerSoundLoaded[ESoundIdBackground] is 0 and clears otherwise. start() only runs when the field ends up clear. In onPrepared, after marking the slot loaded, if the slot is ESoundIdBackground and the field is set, I call handlePauseResumeBackgroundMusic(0,0) again. Going back through the handler is better than calling start() directly from the callback. The handler re-evaluates the current pause state, so if the music was paused again in the meantime, the callback won't start it. If the else branch runs, it clears the field and starts the player.

Edge cases. A pause that arrives while preparing takes the other branch and leaves the field untouched. The later callback then calls the handler, which still sees the pause and holds the music. When the pause is lifted, the handler runs the start branch itself, and the start goes ahead because the player is loaded by then. A slot whose resource failed never gets its loaded flag, so its music is never started. The flag just stays set, and that's harmless. I'm also updating the comments: the doc on antiAndroidANRLoadingSounds should say the background music skips unloaded slots too, and the note that said calls "fall through to start()" should now say they fall through to the start branch.

The test should build the activity with a media info provider so preparation takes time. It sets the background player's invalid state behaviour to EMULATE, so an early start() behaves as it would on a device. Then it calls handlePauseResumeBackgroundMusic(0,0), asserts the player isn't playing, idles the main looper for exactly the preparation delay, and asserts it is now playing.